Dragging a tile that is already on the bottom navigation panel onto another column of the panel goes wrong. Instead of the two tiles trading places, the tile that held the target column is dropped from the panel and the dragged tile's old column is left empty. The saved order also picks up gaps, so the panel looks different after a restart. Dropping a tile onto one panel column should swap the two tiles, and the order should survive a restart. Separately, opening the start screen should highlight its item on the panel, as other screens do.

Today insertItemIntoNaviPanel reads the tag of naviItems[pos], sets that type's bottom menu position to 0, and sets the dropped type's position to pos + 1. That is fine for a type coming from off the panel. For a type already on the panel it is wrong. Its old position is overwritten, so its old slot has nothing to fill it. The slot's previous holder is pushed off entirely. With Buscar (2) in column 1 and Síntomas (4) in column 2, dropping Buscar on column 2 should give 1, 4, 2, 5 on the bar. Instead Síntomas vanishes and column 1 goes empty. A drop on a slot past the last filled one also stores pos + 1 as is, which can leave a hole in the numbering.

Patching only the swap case, by writing the displaced type into the dragged type's old position, is not enough. The stored numbers could still have gaps. So I would first build a list of the tagged types in the first NAVI_PANEL_NUM_ITEMS - 1 slots, skipping empty ones. The last slot is left out, probably because it holds a fixed item. Then I change that list. If pos is at or past its size, the type moves to the end, and it is first taken out of its old place if it was already there. If the type is already on the bar, it swaps with the type at pos. Otherwise the type at pos gets position 0 and the new type takes its slot. Finally I write positions 1..n for the whole list and refill the panel, so the numbering always runs without gaps.

The start screen does not highlight its own item, so its case in the view switch should call updateNaviItemsHihglighting with MENU_ITEM_TYPE_START. A test should drag Buscar onto Síntomas's column. It should check the panel reads 1, 4, 2, 5, 13 and menu_val holds barPosition 1:1 4:2 2:3 5:4. It should then check the same order after a restart.